The hybrid layer carries two features with no real users: a pool that builds a web view ahead of time so a later caller can take it over, and a switch that shrinks the memory cache to one byte. Both are probably driven only by tests, yet they add shared mutable state and code paths to reason about. Every web view should simply be created on the caller's own context, and the memory cache size should depend only on the device. The tests should describe this behaviour.

Today `WebViewPool.prepare` builds a `FusionBaseWebView` on the application context wrapped in a `MutableContextWrapper`, and only does so when nothing is already waiting. `obtain` hands that view out once. The factory probably takes the pooled view and re-bases it onto the caller's context, and builds a new one otherwise. Separately, `hundredelevenrjzbv` keeps a volatile `memoryCacheOff` flag. `setMemoryCacheOff` writes it and `hundredelevengvayvb` reads it, and `MemorySizeCalculator` cuts the cache to one byte while it is on. As far as I can tell, only the tests call `prepare` and `setMemoryCacheOff`. So the state, the synchronization and the re-basing path are kept alive for nothing.

I'll keep `WebViewPool.obtain` and `hundredelevengvayvb` as entry points, but make them return null and false. I'll drop `prepare`, the deque, `setMemoryCacheOff` and the backing field. That way the factory and `MemorySizeCalculator` can stay as they are: their "no pooled view" and "cache on" branches are simply the only ones ever taken. Deleting the objects outright would mean editing every caller, which is a bigger change for no gain. I'll update the doc comments so they say that nothing is made ahead and nothing turns the switch on. I still need to search the project for any other callers of `prepare` or `setMemoryCacheOff` before I remove them.

In HybridTest, the factory test should now assert only that a fresh view is a `FusionBaseWebView` whose `MutableContextWrapper` base is the activity. The pooled case and its `assertNotSame` go, along with the now-unused imports. The memory-size test keeps its 256 MB expectation of 26843546 bytes and its low-RAM expectation of one byte. It loses the block that toggled the switch.